In the discovery tab's album list, a recycled row can show a stale product thumbnail. When a cell that showed an album with four or more products is reused for an album with fewer, the unused thumbnail slots keep the old pictures. A late image load for an earlier album can also land in a recycled slot. Empty slots should appear empty, so that every album row shows only its own products. A test should cover this.

ProductGridAdapter loads thumbnail1 through thumbnail4 only when the album has more than 0, 1, 2 or 3 products. Its comment admits that slots without a product are not cleared. So a recycled view keeps whatever drawable was there before. The simple fix is to call loadImage with a null url in the else branch of each check, rather than calling setImageDrawable(null) directly. That keeps all image handling in one path. It also matters for loads still in flight, because only the image helper knows about them. CommonUiHelper.displayImage already treats an empty url by setting the default drawable. It does not reset the view's url tags, though. A pending load for the old url could then still be shown, and a later request for that same url might be treated as already loaded and skipped. So the empty-url branch should also set the tag to the url and clear the R.string.yk_imageview_urlkey tag. I still need to check that loadImage with null reaches displayImage, and that the default drawable resolves to null here.

In DiscoveryTabTest I'll take the row whose soldText reads "6". I'll wait until its fourth thumbnail has a drawable. Then I'll find the row for the album titled "夏天要穿的", which I expect from the fixture data to have three products. I'll rebind the same cell to that row and assert that the fourth thumbnail's drawable is null. The search for that row should start after the header views.